The question-refresh loader in QuestionRepository calls Rx operators by the short names `.c(...)` and `Observable.a(...)` instead of RxJava's public API. These calls are unclear and keep the data-loading chain from building against the standard Rx library. The loading behaviour should stay exactly the same.

Today the chain from getExerciseApi().getRefreshQuestion(...) goes through `.c(...)` with a Func1 that turns a BaseEntry<RefreshQuestion> into an Observable<RefreshQuestion>. Inside, it attaches course buy info when the course status is 4 and wraps the result with `Observable.a(...)`. From the Func1 signature, `.c` has to mean flatMap and `Observable.a` has to mean just. Sibling code already treats them that way: the race-detail chain in RefreshProcessUtils returns rx.Observable.just. So I'll rename them to flatMap and Observable.just, and leave the callback body, the first-page flag (pageIndex == 0) and the captured fcourseId as they are.

The same short names probably appear in AbilityMapRepository, CourseRepository, SpecialRepository, CheckStatusTask (`rx.c_2`) and RefreshProcessUtils (`.b`/`.a`/`.e` for subscribeOn/observeOn/doOnNext/map). They need the same renames, and other users still need a look. A test should check that the emitted RefreshQuestion carries course buy info only when the course status is 4.